The view binder for the order list adapter's view holder casts the result of findRequiredView to View even though that call already returns a View. The same cast appears in the other binders. It is noise that makes these bind methods harder to read and inconsistent with cleaner code elsewhere. The binders should read without these pointless casts, and binding behaviour must stay exactly the same.

In bind, each of the five fields (textViewTime, textViewState, textViewCarType, textViewStartAddress, textViewEndAddress) is found in two steps. First finder.findRequiredView takes the source, the id and the field name. Then finder.castView narrows the result to TextView. The first step wraps its result in (View) and assigns it to a local already declared as View. That is probably an identity cast, since findRequiredView presumably already returns View. Dropping it should change neither compilation nor behaviour, but I'll confirm the Finder signature. The missing-view error path and the field-name strings passed for reporting stay untouched.

I also have to decide about the (TextView) casts on castView. In some sibling binders, such as PassengerPositionFragment and SearchNaviFragment, those casts go too, which suggests castView is generic there. Here I keep the (TextView) casts and only remove the redundant (View). UpdatePhoneFragment does the same with its EditText and Button casts. Keeping them means this change cannot alter type inference, and the scope stays limited to casts that truly do nothing. Other binders in the project probably carry the same pattern and need the same treatment. No new test is really needed. The check that matters is that the module still compiles and that the existing view-holder binding works as before, with every field non-null after bind.